The bubble list in the ripple bar views is held in a field called `Rs`. The name is capitalised like a type and tells the reader nothing about what the list holds. The same field sits under the same name in DormerioRippleBarMax, DormerioRippleBar and BubbleView, so the confusion shows up in all three. I'd like the field renamed to something descriptive and written in normal Java field style, and the same name used in all three views. Behaviour must not change. The only goal is that the bubble-drawing and bubble-rebuilding code reads clearly to whoever maintains it next.

In DormerioRippleBarMax, `Rs` is a private `List<DormerioRipple>`. After the bubble setup reads the attributes, it is filled with `rippleCount` ripples. Each ripple gets a random angle from `random.nextInt(628) / 100f` and a speed taken from `plus`. `onDraw` walks the list when `openAnimate` is false and `textProgress` is nonzero. It draws each ripple on its orbit and advances `distance` by `speed`. `setRippleCount` and `setBubbleColor` clear the list and rebuild it, and the colour setter passes `bubbleColor` through. There is no bug here. The only problem is the identifier: an uppercase two-letter abbreviation reads like a class, not a collection.

I'll call it `ripples`. That matches the element type, and the sibling views already use `ripple` and `dormerioRipple` for single elements. Because the field is private, the rename stays inside each class and touches only its declaration and its uses in init, `onDraw` and the two setters. DormerioRippleBar and BubbleView have their own private `Rs` with the same shape, so I'll rename them the same way to keep the three views in step. In this class the loop variable in `onDraw` stays `r`. I'm limiting the work to the field, so I won't rename that local or touch the `plus` array.

Nothing outside these classes can reach a private field, so there is no API break. Reflection or a serialization path that relies on the field name is unlikely in a View, but a quick search for the old name across the project is worth doing to be sure. A test doesn't really apply because output should be identical. At most I'd check the project compiles, and that after `setRippleCount(n)` or `setBubbleColor(c)` the view still draws n bubbles, in colour c for the colour setter.